The splash screen's onCreate has small readability problems: a throwaway `Integer` local holds the splash image resource just to pass it to Glide, and the interstitial helper assignment has a stray double space. Tidy these up without changing behavior, matching the same cleanup in the sibling splash activity.

Right now `SplashScreen` boxes `R.raw.splash_icon` into an `Integer` local named `splashResource` and hands that to `Glide.with(this).load(...)`. The local adds nothing, because the resource id can be passed straight to `load`. The line `interstitialHelper =  new InterstitialAdHelper(this);` also has a double space. `SecondSplashActivity` has the same helper setup apart from using `InitListener` as the listener, and I'm fixing the same spacing there plus its redundant `contentLoader` copies, so both splash screens read alike.

I'm keeping this purely cosmetic. Passing the int literal directly should resolve to a resource-id load rather than some other overload, but I'll confirm that against the Glide version in use, since an `Integer` versus `int` argument could pick a different method. I'll leave the `interstitialHelper != null` check after construction alone for now. No behavior changes, so no new test is needed. A quick launch that shows the splash image still loading is enough.